The mini player bar in the shared base activity keeps its own copies of the title, artist, progress bar and play button views. It grabs them once during setup and then updates those copies on every tick. Its three control buttons also each carry a near-identical click handler. This is extra state that can drift from what the screen actually shows, and it is awkward to reason about in tests. The bar should read and update whatever views the activity currently displays, with play, previous and next behaving exactly as now. Player behaviour should be covered by tests.

Today `initViews` looks up `player_title`, `player_artist`, `player_progress` and `player_play` once and stores them in private fields. The refresh method that runs from the ticker writes the song title, the artist, max, progress, secondary (buffer) progress and the play/pause icon into those fields. The play, previous and next buttons each get their own anonymous listener. Their only difference is whether they call `PlayerState.togglePlay()` or `PlayerState.skip(appContext, ±1)`.

The cached references are a second copy of something the view hierarchy already owns. If the activity's content ever ends up with different instances of those ids than the ones captured in `initViews`, the ticker keeps writing into views nobody sees. I haven't confirmed that any subclass does this, so that risk is probably latent rather than live. Still, the fields buy nothing except skipping a lookup. I'd rather the refresh resolve each view through `findViewById` at the moment it writes. Then what a test reads from the activity's decor view is, by construction, what the ticker last wrote. A single `ProgressBar` local covers the three progress calls.

For the buttons, I'll build one `View.OnClickListener` and branch on `v.getId()`. `player_play` toggles. Any other id skips, forward when it is `player_next` and backward otherwise. Only the three controls get this listener, so "otherwise" can only mean `player_previous`, and the mapping stays the same as the three separate handlers. I considered keeping separate listeners and just dropping the fields, but one dispatcher keeps the control wiring in one place. The `PlayerState.playlist.isEmpty()` → `loadPlaylist` step after the wiring is untouched.

On edge cases: a layout without the bar already fails in `initViews` today, because `setOnClickListener` is called on a lookup result. Moving lookups into the refresh doesn't make that worse. Per-tick `findViewById` is a tree search, which is cheap at this size. The null-song path still clears the title and artist to empty strings. The buffer secondary progress keeps the same `currentDuration * bufferProgress / 100` arithmetic.

Tests need to pin the behaviour rather than the structure. The test base now gains a `launch` helper, row waiting, `idleFor` on the main looper, and reading text from the decor view. With those, a test can tap a row in an artist's song list and check that the bar's title shows that song. It can then advance the clock past the song's length and check that the next title appears, including wrap-around at the end of the list and repeat-one after changing the play mode. Other checks: the shuffle-all button fills `PlayerState.playlist` with every row and turns shuffle on, and the sleep timer rejects zero but stops playback after the given minutes. The start example should move onto the same helpers.